The shopcart tip fragment still reaches the clothing presenter and its shopcart id through Java-style getter calls. It should read them as Kotlin properties, the way callers across the shopcart code are being moved over, so that access stays consistent and idiomatic.

Right now BaseCommonShopcartTipFragment starts its presenter field from ClothingPresenterHolder.getPresenter(), cast to SaleShopcartPresenter. It later reads the cart through presenter.getShopcartId(). Other callers are being switched to property syntax: presenter, shopcartId, shopcartService, checkSku, selectedProduct, totalQuantity. I will rewrite both spots as ClothingPresenterHolder.presenter and presenter.shopcartId, so this fragment reads the same way. Nothing in the behavior should change. The cast still throws if the holder has no sale presenter, and a null or empty shopcartId still takes the early-close path guarded by isNullOrEmpty.

Some call sites use property assignment for the id, while others still call setShopcartId. Both probably compile if the presenter declares shopcartId as a var, but I should check that interface. I should also grep for any remaining get-style calls in the files not yet covered. A quick test should open the fragment once with an empty shopcart id, to check it still closes without setting up the adapter, and once with a valid id, to check the tips still load.